The wish-by-day comparison block misbehaves in two cases. When the data contains keys below -90, the day -90..20 series comes out wrong, with NaN filling real days. Clicking an item before the movie list is loaded can crash it. Both should work.

The fill loop walks days -90 to 20, skipping 0, with a cursor `index` into `data.list`. Per the comment, a day before the next real key gets a NaN placeholder, and a matching key is copied and consumed. The list is probably sorted by key. If it starts with keys smaller than -90, or has a key the loop never reaches, such as 0, the cursor parks on that key. Every later day is then past it and never matches, so real values after it are lost. Before the existing check on each day, I'll advance `index` past any entry whose key is less than `i`. Those keys are outside the window or are day 0, so dropping them is correct. The bound `index < data.list.size()` guards the advance, and the existing behaviour for days past the last key stays as it is.

In the click tracking, `this.movies` can apparently still be null when the handler runs, and `this.movies.size()` would throw. I'll add a null check so the event is still written, just without `movieid`.

Tests should cover three cases: data with keys below -90 and with a key 0, where later days must keep their values; an empty list; and a click while `movies` is null.